The battery bar view and many clock widgets read `LauncherState.apps` into a local list just before scheduling their 350 ms refresh, and then never use it. The `ListEntry` and `List` imports exist only to support that. This dead code clutters every widget and makes readers hunt for a dependency that isn't there. Drop it without changing any refresh behaviour.

In `BatteryBarView6`, both the constructor's else branch and `scheduleRefresh()` create a `Handler` and a `LevelRefreshTask`, assign `LauncherState.apps` to a local `apps`, and post the task with a 350L delay. Nothing reads `apps`. Copying a static field reference into a local does no work, so removing that statement cannot change timing or behaviour. Once it goes, the `app.model.ListEntry` and `java.util.List` imports become unused in this file and should go too. The `LauncherState` import stays, because I haven't checked whether other parts of the class still use it.

The same pattern shows up in many widgets: `DigitalClockView`, `ClockView`, `AlarmState`, `TextClockView7`, `GreetingView2` and others. I'll clean them all the same way so no stray copies remain, and I'll search the codebase for any others. There's no real behaviour to test here. The useful check is that the project still compiles and that each view still schedules its refresh after 350 ms, with the touch listener still attached in the battery bar.